The view models and the screens that observe them call LiveData and the disposable container through short, unclear names such as b, a and c. This makes it hard to tell whether a call sets a value, observes it, adds a subscription or disposes everything. We want these calls to use the standard, readable method names throughout, with the same behaviour, so the loading, error, account and logout state flows can be read and maintained safely.

In ProfileViewModel, fetchAccount sets loading to true, subscribes to getUserAccount, and keeps the subscription in disposables. saveAccount stores the account, postError stores the error text, and both clear loading. onError and onSuccess drive hasError and isComplete, which AccountActivity uses to show the logout dialog and to finish the logout. Right now every one of these steps is written as b(...), a() or c(...), so you have to know the types well to read it. I'm changing them to setValue, observe, add and dispose. I'm using setValue rather than postValue because that matches the current synchronous behaviour. The results are probably delivered on the main thread, but that is worth confirming where the observeOn call sits. The overridden b() clearing hook keeps its name, because it overrides the base class and renaming it there would break the override.

This is meant to change no behaviour, so the same renames go through the observers in AccountActivity, the other view models, the response consumers, ChangeLocationActivity, and the Kotlin helper calls such as Intrinsics.areEqual, Unit.INSTANCE and StringsKt.isBlank. I still need to check the remaining files for leftover short calls. A test should use an instant task executor and check four things. Loading goes true and then false on both the success and the error path. The account and the error message are published. onSuccess sets isComplete to true and onError sets it to false, with hasError false in both cases. Clearing the model disposes the pending subscriptions.